The graph-closure code for classification nodes calls Kotlin collection helpers through short, unclear names such as `kotlin.collections.a.z`, `a.m0`, `a.Y`, `a.i0`, `a.n0` and `b.j`. Nobody reading the ancestor and reachability walks can tell which operation each call performs without looking it up. The same calls appear in other modules, such as the loyalty calculations and the permission result handling. These calls should name the standard Kotlin library functions they actually use. Behaviour must stay exactly the same: the same ancestor sets, the same reachability sets and the same closure map.

GraphClosure builds a closure map in two depth-first walks. The first walk pops `(pathIds, node)` pairs off a worklist until the list is empty. It merges each path into that node's entry in `ancestors`, then pushes every child with a new path set that adds the current node id. After the walk, each ancestor set becomes a list, and the pairs are collected into `ancestorsList`. The second walk starts again from `forest` and fills `reachabilityEntries`. Its sets then become read-only sets and go into the `closure` map handed to `ClassificationGraph`. The loop checks and conversions in this go through opaque names like `a.z`, `a.Y`, `a.i0`, `a.m0`, `a.n0` and `b.j`. That makes the code hard to check.

The clear fix is to call the named Kotlin facades: `CollectionsKt.any` for the loop conditions, `toList`, `plus`, `toMutableSet` and `toSet` for the conversions, and `MapsKt.toMap` for building the maps. I would rather point straight at the real library functions than add a local helper class of my own. A local wrapper would just be one more indirection to read. `CollectionsKt.plus` is declared to return a `List`, so I keep a cast to `java.util.ArrayList` where the result was used as one. That cast holds only because the Kotlin implementation builds an ArrayList. I'm relying on that and should confirm it for the library version on the classpath.

Order and mutability are the things to watch. `nextPathIds` has to stay a mutable set, because later code may add to it. I think that happens through `ancestors.get(nodeId).addAll`, when a node's first entry reuses the incoming path set, but I need to confirm how that branch stores it. The reachability sets must come out as read-only copies. `toMap` keeps insertion order, so the keys still follow the `LinkedHashMap` iteration order. An empty forest still skips both loops and gives an empty closure.

The same renaming is needed in the other callers: the loyalty calculations (`zip`, `plus`, `toMap`, `emptyMap`), the permissions contract, and the cart dialog (`emptyMap`, `lazy`, `collectionSizeOrDefault`). In the cart dialog, the unused `CollectionUtils3` import goes away. Tests should pin down the closure for a small forest with shared descendants: each node's reachability set, a root with no ancestors, and an empty forest giving an empty map.